The connection manager's session state is hard to follow and no longer matches the classes that use it. The AES key and IV of the session sit in fields named for an IP list and a token. The message sender and the endpoint monitor refer to fields and a singleton accessor that don't exist under those names. Neither the gateway-refresh bookkeeping nor the ping flag says what it is for. There is also no clear way to tell listeners whether the handshake succeeded. Every caller should compile against one consistent, self-describing set of names, and handshake outcomes should reach listeners.

Right now ConnectManager keeps its session material in five string fields: ipList, clientKey, privateKey, publicKey and token. startHandshake fills privateKey and publicKey from a fresh prime256v1 ECDH pair. The AES key and IV that MessageSender passes to AesUtils are read from ipList and from a "secret" member that ConnectManager does not declare. The nearest match is token. NettyEndpoint's monitor task checks manager.pingPending, but the field is called pending. Both callers also go through ConnectManager.InstanceHolder.instance. So the names mislead readers and no longer line up across classes. Fixing it means choosing names that say what each value is and making every caller use them.

I'm renaming the fields by role. authKey and authKeyIV become the AES key and IV of the session, and I'll note on each that it comes from the ECDH secret. serverPubKey replaces clientKey. clientPrivKey and clientPubKey replace privateKey and publicKey. keyPos becomes keyIndex, since it is an index into PublicKeys.rsaPublicKeys. gateTime and gatewayUpdating become lastGetGatewayTime and gettingGateway, which read as "when we last asked" and "a request is in flight". sendGatewayIpListRequest becomes updateDcSettings, and parseAddressList becomes toAddressList. The singleton holder becomes Holder.INSTANCE, matching the Holder pattern other classes already use. I'm keeping pending as it is, because the monitor should read that field. Adding a second ping flag would only bring back the mismatch.

I'm not adding aliases or keeping the old names alongside the new ones. Two names for one value would let the encrypt and decrypt paths drift apart. A clean rename lets the compiler find every stale reference. The same goes for the helpers startHandshake calls. MessageMapper.hash becomes digest, and AppUtils.rsaSign and parsePublicKey become rsaEncrypt and loadPublicKey, so those classes need matching renames. Their behaviour must stay as it is. The key at keyIndex, the field order in the signed data and the "nonce|sha256" layout all have to match what the server rebuilds, and I'm not touching that order.

The handshake result has no clean path out today. I'll add a small method that forwards type 1 for success and type 2 for failure to dispatchCurrent. That way the layer handling the server's reply, probably SecureLayer, can tell listeners without reaching into ListenerRegistry internals. startHandshake already sends event 0 at the start, so listeners get a start, success, failure sequence. sendPing and startHandshake will declare InterruptedException. The calls they make can probably block and be interrupted, so every caller of those two needs a check that it catches or rethrows.

Some edge cases carry over unchanged. keyIndex still uses the byte cast, which assumes fewer than 128 keys. toAddressList still throws on an entry without ':' or with a non-numeric port, and still skips empty entries, ports of 0 or less and empty hosts. reset has to clear all seven string fields under their new names and set state and pending back. If it missed one, for example authKeyIV, the next session would encrypt with a stale IV. The handshake error log keeps masking the private key with "***" and now prints clientPubKey. Besides MessageSender and NettyEndpoint, anything else using the old field names, InstanceHolder, or the two renamed methods still needs a look.

A test should pin down several things. reset leaves every session field empty and pending false. An AES round trip through MessageSender with the same authKey and authKeyIV gives back the original bytes. keyIndex is always within the size of rsaPublicKeys. toAddressList skips empty entries and entries with a non-positive port. The new result method passes types 1 and 2 and their data through to registered listeners unchanged.